OffscreenLayer no longer lines up with the reworked scene and stroke API. It still freezes line-based and eraser strokes through a plain paused flag and overrides the old touch start/end callbacks. It should follow the new time-aware pause and the down/up touch callbacks so it builds and still ignores touches.

Right now OffscreenLayer walks children2. For every BrushStroke whose brush type is line-based or an eraser, it calls setPaused(true). It also overrides onTouchStart and onTouchEnd, and both return false, so the layer never consumes a touch. The stroke and scene API is moving to a timestamped pause(long), as GlowScene's pause(time)/resume(time) pattern suggests. The touch callbacks are being renamed to onTouchDown and onTouchUp. With @Override on the old names, this class stops compiling once SceneNode is renamed.

My plan is to keep the behaviour identical. Strokes are paused at System.currentTimeMillis(), so a later resume can account for the elapsed time. The two overrides stay no-op returns of false under the new names. A test should confirm three things: line-based and eraser strokes are paused after this path runs, other stroke types are left untouched, and the layer still declines touch down and up. The move callback's name probably needs a check against SceneNode too.